The model-loading helpers take a raw Class and return a bare IContentProviderModel. Every caller has to cast the result to the concrete model type, and a wrong cast only fails at runtime. Callers should get back the type they asked for, with the compiler checking it.

Today fromCursor and query take a raw Class and return IContentProviderModel. fromCursor picks a lightweight instance for the requested class, throws "Unsupported class" when there is none, and returns lightWeight.fromCursor(cursor). So every caller, probably including AppConfigManager, downcasts what it gets back. I want to make both methods generic, bounded by T extends IContentProviderModel, take a Class<T>, and return T. query's retVal becomes T as well.

Inside fromCursor the lightweight's own fromCursor still returns the interface, so I need one unchecked cast to T at the return. That cast is sound only if the lightweight chosen for modelClass really builds that class. The bound stops callers passing a class outside the interface. The null-cursor check, the unsupported-class error and the close-on-exit behaviour of query stay as they are. Callers can then drop their casts, and I still need to check each one compiles without warnings. A test should assert that query and fromCursor return an instance of the requested class, that query returns null when there are no rows, and that an unsupported class still throws.